The table of uploaded recordings mangles values that look like numbers. IDs, counts, prices and marks such as a staff ID with leading zeros, a very long record ID, or a price written as "1.0" come back changed when read, because the stored value is converted on the way in. Every field should come back exactly as it was saved, so lookups by ID and displayed values stay correct.

In onCreate, every info column except _id is declared with the type name "string", and CommentCount has the misspelled "strin". SQLite decides affinity from the declared type name. Neither word contains INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so both fall through to NUMERIC affinity. With NUMERIC affinity, text that parses as a number is converted before it is stored. "007" becomes 7 and "1.0" becomes 1. A long ID may become an integer or a real and come back rounded. That is exactly what the header comment describes, and it hurts StaffID, AccountID, RecordID, BookID and UnitPrice most. Declaring each column as "text" gives TEXT affinity, so values are stored as given. I am using the literal "text" rather than another spelling that happens to contain CHAR, so the intent is plain. I will also fix "strin" and update the header comment to match.

onCreate only runs when the database file is first created. Devices that already have the table keep its NUMERIC columns, and rows already converted cannot be restored. I still need to check the helper's version number and onUpgrade to decide whether to bump the version and recreate or migrate the table. A test should insert "007", "1.0" and a long numeric ID string into a fresh database and assert that each reads back as the identical string.